The encode-type parsing lookup in EncodeTypes still compares names with StringUtil.areEqual, while related classes such as BaseEncodeType, the barcode generators and BarcodeDataParameters are moving to StringUtil.equals. The lookup should use the same helper as that code and keep matching exactly as it does now, so the parsing behaviour does not drift from those callers.

The parse routine walks getAllEncodeTypes() and picks the first index whose type name equals parsingType, or whose name after TypeNameConverter.convert equals it. Separately, it returns NONE with true when parsingType matches NONE.getTypeName(). All three comparisons go through StringUtil.areEqual. Related classes that compare barcode strings are switching to StringUtil.equals, so I am switching all three here too. I am not touching the loop, the break or the NONE early return, so which type wins a match stays the same.

I need to check that StringUtil.equals handles nulls and case the same way areEqual does. A null or differently cased parsingType must not throw or start matching where it did not before. I am also importing TypeNameConverter, although the call stays fully qualified; either form resolves to the same class. A test should cover three cases: parsing by an exact type name, parsing by the converted name, and parsing NONE's name. The last must set result[0] to NONE and return true.